SmsRetrieverStarter, the coroutine body that starts the SMS retriever on every run, imports its coroutine and Kotlin runtime types from short, unclear packages such as Ga, a, a9, e9, f9, g9, n9 and o9. It also implements Function2 as a raw type. This makes the class hard to read and hard to check against the standard Kotlin and kotlinx.coroutines APIs. It should use the standard types directly, with the same behaviour: it starts the retriever, attaches both listeners, and returns Unit. The other coroutine lambdas in the onboarding package need the same treatment so the package is consistent.

Today the class extends a SuspendLambda and implements a raw Function2, both imported from short, unclear packages. It returns an object called Unit2 and checks the incoming result through BindingAdapters.throwOnFailure. The body is small. invokeSuspend calls throwOnFailure on its argument, gets the SmsRetriever client for the stored context, starts the retriever, null-checks the Task, attaches SmsListener(14) for success and SmsListener(15) for failure, and returns without awaiting. invoke builds a fresh instance through create and runs invokeSuspend on it straight away.

The fix is to point every one of these types at its standard home. CoroutineScope comes from kotlinx.coroutines. Unit and ResultKt come from kotlin. Continuation, CoroutineSingletons and SuspendLambda come from the kotlin.coroutines packages, and Function2 and Intrinsics from kotlin.jvm. I could leave the aliases and add explanatory comments, but that keeps the code unreadable and still tied to unclear names. Swapping the types directly is the cleaner route. Function2 becomes Function2<Object, Object, Object>, because invoke already takes and returns Object and the generics only make that explicit. The local variable in invoke can keep its name and simply become a Unit. The SmsListener import from C7 has no standard equivalent, so I leave it alone.

The sibling lambdas in the package, including PrivacyUrlLoader, SmsRetrieverEffect and OnboardingStateLoader, need the same import sweep. Any remaining odd references in them still need a separate look. A test should pin down the behaviour. invoke should return Unit.INSTANCE. startSmsRetriever should be called exactly once per run. Both listeners should be attached, with codes 14 and 15. A failure Result passed to invokeSuspend should still throw before the client is touched.